The voice recognizer's callback interface has odd numbered method names, onResult2 and onError2, and similar stray suffixes appear elsewhere (getDeviceId2, checkUpdate2, selectQuestKnowInfoBySidssss). These confuse readers and implementers. The methods should have plain, descriptive names with no change in behavior, because callers implement the recognizer callback by name.

Right now the nested RecognizerCallback in VoiceRecognizer declares onResult2(String) and onError2(SpeechError). The recognizer's internal listener forwards to them: it passes the recognized text, or an empty string when the text is empty, to onResult2, and it passes the SpeechError to onError2. The "2" suffix carries no meaning, and it is unclear why it was added. I want plain onResult and onError. I'll rename the interface methods and update the two forwarding calls. The empty-text fallback and the existing comment about the dialog-less path stay exactly as they are. This is a pure rename, so I won't add an overload or a deprecated alias. Keeping both names would leave two spellings for implementers to choose between.

Every implementer has to be updated at the same time, or compilation breaks. MainFragment's anonymous callback is the one I know of, and I should search for any others. I'm cleaning up the same kind of suffix in other files too: DeviceInfo.getDeviceId2 along with its callers in toString and StatisticsReporter, UpdateDownloadService.checkUpdate2, and selectQuestKnowInfoBySidssss in IApiService and HttpRequest. A successful build is the main check. A test could also confirm that an empty result still arrives at onResult as "".